On the meeting details screen the loading indicator never appears while the meeting is being loaded. It is hidden at exactly the moment it should show. When a load fails, the error can also end up invisible, because hiding the indicator afterwards hides the area the error sits in. And when the forum has no form for meetings, the screen shows its placeholder but the indicator is not reliably cleared. The screen should show progress while loading, a visible error that the user can tap to retry after a failure, and a clean placeholder when there is nothing to load.

The presenter maps each outcome to view calls. For `Pending.Loading` it calls `hideLoading()` and `showButtons()`, and the comment above it even says that loading hides progress rather than showing it. So the indicator stays hidden for the entire load, which is the reverse of what the state means. For `Failed` it calls `showLoadingError()` first and then `hideLoading()`. If hiding the indicator hides the container that holds both the progress and the error, as the layout ids `meeting_details_loading`, `loading_progress` and `loading_error` suggest, the error gets hidden right after it is shown. `Cancelled` hides the buttons and shows the placeholder, but it never touches the loading view, so any indicator left over from `Loading` stays on screen.

The fix is small. `Loading` calls `showLoading()`. `Failed` calls `hideLoading()` before `showLoadingError()`, with a comment saying the order matters because of the shared container. `Cancelled` calls `hideLoading()` before the placeholder. I could instead change `hideLoading()` so it only hides the progress bar and leaves the container alone. But that changes a view contract other screens probably rely on, and I would still have to check them, so reordering the calls in this one presenter is safer. The comment above `Loading` also needs rewriting so it describes what the code now does.

Edge cases come down to ordering. `Loading` can follow `Failed` after a retry tap, so `showLoading()` has to replace the error view, and I still need to check that it does. Cancellation can happen while progress is showing, so hiding it there matters.

For tests, the existing invite test opens the screen through `open`, and that probably runs the looper until the screen settles, so the loading state is never observed. I will hold `server.data()` in a synchronized block, which keeps the server from answering. While it is held I set the key directly through `Flow` and idle the main looper in steps of 50 ms, 20 times, then assert that `loading_progress` is shown. After the block I call `settle()` and carry on with the original checks. A new test covers the other two outcomes. First it removes the event's "meetings" from the server and checks that the placeholder shows and the progress does not. Then it restores the events from `seed`, revokes Anna's token so the load fails, waits for `loading_error` to be shown, puts the token back, taps the loading container and waits for the content. That covers both the retry path and the visible error.

To reach a profile's token I need the whole profile object, so I will pull a private `profile(userId)` helper out of `serverMeetings` and have `serverMeetings` use it. I also need to import `assertFalse`.